Tapping "Forgot password" on the sign-in screen does nothing useful: the sign-in flow has no proper intent for it, and the handler meant to react is not wired to the current sign-in types. The tap should open password recovery, carrying the payment id and summary.

OnForgotPasswordClickedIntentExecutor ignores every intent except AuthEvent.SignInIntent.OnForgotPasswordClicked. For that one, it publishes SignInLabel.PasswordRecoveryStarted with signInParams.paymentId and signInParams.paymentSummary. The executor does not fit the rest of the sign-in code. AuthEvent.SignInIntent has no OnForgotPasswordClicked, so I am adding it next to Cancel, Close and CaptchaRefresh. The class signature uses SignInState, Intent2 and SignInLabel, but the file never imports them. The label it publishes is probably not the one the sign-in labels now define, which I take to be OpenPasswordRecovery. That still needs a check.

I am not rewriting the IntentHandler signature with fully qualified names. Instead I import AuthEvent.SignInLabel, alias AuthEvent.State as SignInState, and alias SignInStoreFactory.Message as Intent2. The executor signature stays as it is. Why the message type is called Intent2 is unclear, but renaming it here would be a separate change. I publish OpenPasswordRecovery with the same two arguments. The executor dispatches no message, so sign-in state is untouched. A test should check three things. OnForgotPasswordClicked publishes exactly one OpenPasswordRecovery label carrying the params' paymentId and paymentSummary. Other intents such as Cancel publish nothing. No message is dispatched.